The scanner cache presenter does not line up with the QR repository. It calls methods to load and store saved and temporal labels that the repository does not offer under those names. It also depends on an unclear helper from the Play Core split-install package to drop null shipments, and it records the pack count on the analytics event through a generic custom-dimension call. I want it to use the repository's real QR data API with typed label maps, to filter shipments with a clear standard utility, and to record the pack count through the event's dedicated setter, matching the sibling scanner screens.

Right now ScannerCachePresenter reads two maps on attach, temporal and saved labels, through getTemporalLabels and getSavedLabels. It falls back to the saved map when the temporal one is null or empty. hasTemporalChanges compares the sizes of the two maps. When storing scans, it writes to temporal storage through saveTemporalLabels once syncedEver is set, and otherwise writes through QRSharedPreferencesHandler.saveQrData. QRRepository exposes getQrData, getTemporalQrData and saveTemporalQrData, and they are typed as Map<String, String>. So the presenter and the repository disagree on both names and value types.

The cleanest fix is to make the repository the source of truth. Its three methods should be typed as Map<String, QRLabelDataDTO>, which needs the DTO import there, and the presenter should call them by their existing names. I prefer this to adding thin alias methods, because ScannerPresenter has the same mismatch and should get the same edits. The null checks around the maps stay as they are, so a null from either getter still falls back, or counts as no temporal changes, as it does today. I still need to check that QRSharedPreferencesHandler's getters actually return DTO maps, so that the new types hold.

In the tracking block, p.u is applied to a list of shipments and presumably filters out nulls. I am replacing it with CollectionsKt.filterNotNull, which states that intent plainly and removes the dependency on the split-install package. The same helper appears in QRTracker.trackPackageDeleted and in LoadingStepActivity, so those switch too. The analytics pack count goes through setPacksAmount at index 2 instead of putCustomDimension. That value is still taken from scannedLabels.size(), not from the filtered list. The event classes need to provide setPacksAmount, and probably putEventData for the melidata page view as well, so they need a look.

For tests, I want to pin down several behaviours. On attach, a null or empty temporal map falls back to the saved map. hasTemporalChanges returns true only when both maps exist and differ in size. The save path splits on syncedEver, and a round trip through saveTemporalQrData and getTemporalQrData returns equal DTOs. A tracked pack list drops labels with a null shipment.